Pressing Done in the sort settings dialog sometimes reloads the list with the old layout, sort option or order. The new choice only shows on a later reload. The list should reflect the selection as soon as the dialog closes.

Right now SortSettingsClickListener stages mColorLayout, mColorSortOption and mColorAscDesc on the editor, then calls owner.dismissAndReload(). After that it stages mFlag and the other keys, down to mSortAscDesc, and finishes with a single editor.apply(). The reload therefore runs before anything has been applied. If dismissAndReload reads these preferences, it probably gets the old values, and none of the new keys, including mFlag, are visible yet.

The fix is to move the owner.dismissAndReload() call below editor.apply(). That way the whole batch is committed together, as the existing comment intends, before the owner reloads. I will not split the work into several applies or reload in between. Once apply() has returned, reads from the same SharedPreferences instance should already see the new values, even though the disk write is asynchronous, so switching to commit() seems unnecessary. A test should check that after Done, dismissAndReload sees the new layout, mFlag ("1" only for ivList) and mSortAscDesc. The Favourites DialogClickListener also calls fragment.dismissAndReload() directly, so it is worth checking whether that path has a similar ordering.